A bug report built through ReportParam cannot carry a category name, view type, owner, tag, whether it was reported by voice, or an auto-trigger id. Those details are dropped before the report reaches the service. Reports should be able to hold and pass them along.

ReportParam is an AutoValue-style abstract class. Its getters stop at getTimeInMs and getState, and its Builder has setters only for those existing properties. Nothing can record a category name, view type, owner, tag, voice-reported flag or auto-trigger id. The obvious route is to extend the value type itself, not pack these into autoTriggerAdditionalMetadata or an extras map, so they stay typed and visible to equals and hashCode. I'll add six abstract getters and matching Builder setters. Five are Strings, and voiceReported is a boxed Boolean so "not set" differs from false.

The generated AutoValue_ReportParam has to follow. That means new fields, constructor copies, getters, and extra terms in equals, hashCode and toString, plus builder fields. Unset values will probably stay null, so build() should not demand them. Call sites that build reports and the conversion into the service's report still need a look. A test should check that each new value survives build and toBuilder, that two instances differing only in one new field are not equal, and that leaving them unset still builds.